The knowledge pager needs one page per knowledge type: blood pressure, blood sugar and blood oxygen. Today the list fragment has no standard way to be created already told which type it shows. Callers should be able to get a configured page in a single call, with the type surviving fragment recreation.

KnowledgeTypeListFragment has a lazily created adapter, built by AdapterFactory and cast to KnowledgeAdapter in initView and initListeners. Nothing in what I'm touching hands the fragment its type. Passing the type through a constructor or a setter would be lost when the system recreates the fragment, because only the arguments Bundle is restored. So I'll add a static factory that creates the fragment, puts the type into a Bundle under the key "type", and sets it as the arguments. I'll document the mapping: 0 is blood pressure, 1 is blood sugar, 2 is blood oxygen.

I still need to check that the fragment reads "type" from getArguments() under that same key, and what it falls back to when the key is missing. The pager adapter should call the factory once for each of the three positions. A test should build a fragment for each type and assert that getArguments().getInt("type") returns the value passed in.